The per-record class read by the map trigger check has fields named like a player sheet (level, exp, gold, mapId, honor and so on), but the script runner treats each record in the game's player-data array as a map event trigger: a dialog condition, an area rectangle, required buffs, and so on. The names and types do not match that use, and the trigger code probably does not even build against this class. I want the record to describe trigger data honestly, with types and "unset" defaults that fit how it is read.

At present the class declares player-style fields: single bytes for level, mapId and expTable, shorts for exp, gold, nameIndex, portraitId, honor and reputation, and arrays such as skillFlags, extraIds, itemValues, buffValues, an int[] notes and a StringBuffer[] questFlags. The constructor sets most scalars to -1 as a "not used" marker, but level starts at 0. The trigger loop in the script runner uses each entry as a condition set. It checks job against the dialog id, agility against the current index, a rectangle built from radiusBonus, jobBonus, deathSec and memBonus, stamina against a sprite value, and gender as a count over buffIds. Before this work it read names like coolDown and respawnSec, which this class probably does not declare.

I will rename the unused-by-name fields to what the trigger data holds (key and slot values, NPC positions, bit row and column, a config slot count, titles, codes, achievements). I will also change types where the data needs more room: skillLevels becomes short[], itemCounts becomes int[], expTable becomes an int array, notes becomes a StringBuffer array, and questFlags becomes a byte array. Gold goes away. Keeping the old names and only fixing the runner would leave the class misleading, so renaming here is better.

The defaults need care because the runner treats values of 0 and above as "condition active". So the field that replaces level starts at -1, like the other sentinels. The loader and any other readers of these fields still need to be checked against the new names and types. A test should build a default record and confirm the -1 sentinels and null arrays. It should also run a trigger with only the dialog condition set and confirm it matches only its own dialog id.